SimSmsSender's names do not match what its parts are. Its StatusReporter dependency is held in a property called viewModel, but it is not a view model; it is only what publishes SIM choice and SMS status events over a bridge. The subscription manager is read through a local named su, which says nothing. In SimChoiceHandler, the field that holds the sender is called picker. These names mislead anyone reading or extending the SIM selection flow. The names should say what each thing is, and every event that is published and its payload must stay exactly as it is now.

SimSmsSender takes a FragmentActivity as context and a StatusReporter in a public property named viewModel. When it resolves a SIM it calls viewModel.bridge.value.publishEvent, either with SIM_SUBSCRIPTION_ID_CHOSEN and a small JSON payload holding simIndex and simSubscriptionId, or with SIM_NOT_AVAILABLE and "{}". That happens in the fallback to the default voice or SMS subscription, and in the branch where exactly one subscription is listed. In two places, getSubscriptions and the selection logic, it gets the SubscriptionManager into a local called su and reads activeSubscriptionInfoList from it.

None of this behaves wrongly. The problem is that the names point readers the wrong way. "viewModel" makes people think of an architecture-component ViewModel with lifecycle rules, when the type is StatusReporter. The class's KDoc even says it reports "over viewModel's bridge", which keeps the confusion going. "su" is just opaque. I rename the property to reporter, because that matches its type and its job. I rename both su locals to subscriptionManager. I also change the KDoc to say "reporter's bridge".

I could hide the field and expose a method such as reporter-level publish helpers. But that would change the class's API shape as well as its naming, and this work is only about names. So I keep reporter as a public val, the same way viewModel is public now. SimChoiceHandler reaches into it as picker.viewModel.bridge, so that reference has to become sender.reporter.bridge. While I am there, I rename its private picker field to sender, because the field holds a SimSmsSender and "picker" hints at a different role. That field is private, but its name is also the constructor parameter's, so any caller building SimChoiceHandler with a named argument picker = ... has to change too. The public property rename is different: every other caller of viewModel on SimSmsSender breaks at compile time. I still need to search the project, including tests and anything that builds SimSmsSender with a named argument viewModel = ..., because a named argument must change too.

The edge cases all belong to behaviour, and none of it should move. The null or empty subscription list still falls back to defaultVoiceSubId first and then defaultSmsSubId, each compared against INVALID_SUBSCRIPTION_ID. When neither is valid, SIM_NOT_AVAILABLE is still sent with "{}". The single-subscription case still reports index 0. getSubscriptions still maps by list position, not by SIM slot. The JSON strings and event types stay byte-for-byte the same.

Tests should show that the behaviour is unchanged. With a fake StatusReporter whose bridge records events, I would check three things: that a single active subscription publishes SIM_SUBSCRIPTION_ID_CHOSEN with its subscription id and simIndex 0, that invalid default subscription ids lead to SIM_NOT_AVAILABLE with "{}", and that SimChoiceHandler invoked with an index publishes the subscription id at that row through sender.reporter.